StringCodec2's writeString and readString call String.getBytes(charset) and new String(bytes, charset) directly, so charset handling here can differ from the rest of the codebase. String encoding and decoding in this codec should follow the project's shared byte/string conventions.

Right now writeString turns the source into bytes with source.getBytes(charset) and hands them to ByteArrayCodec.writeBytes. readString does the reverse: it takes the bytes from ByteArrayCodec.readBytes and builds the result with new String(bytes, charset). The ByteStrings utility in com.elrorio.util is already used elsewhere, for example ByteStrings.isNotEmpty in the Scp name-filter code. I want this codec to use that helper as well, so every charset conversion goes through one place. A second, private encode/decode pair inside the codec would let the behaviour drift again, so I am not adding one.

I still need to check how ByteStrings.encode and decode behave on a null charset, an unsupported charset name, and a null source. The JDK calls throw UnsupportedEncodingException for an unsupported charset name, which is an IOException, and NullPointerException for a null charset or source; the public signatures still declare IOException. Callers could be relying on that, so I have to confirm the helper handles these cases the same way. A test should round-trip ASCII and multi-byte text, such as UTF-8 and UTF-16, through writeString and readString. It should also check the empty string and compare the written bytes with the earlier output.